The customer auth API can only send and verify phone codes. It has no way to sign in with an OAuth provider's token or to link that provider to the current account. The employee side is gaining both calls, and customers need the same back-end endpoints so that OAuth sign-in works for them too.

Today AuthApi holds only the send-code and verify-code calls, plus the region and auth-code paths, which lack a leading slash. The back end offers two v2 OAuth endpoints that take a token body and have the provider as a path segment. One is auth, which returns an optional session key. The other is link, which returns nothing. I am adding the matching calls to EmployeeAuthApi with the shared OAuthRequest and OAuthResponse types in the oauth package. The customer interface should reuse those types rather than define its own, so it refers to the response through the OAuthResult alias.

I give both paths a leading slash, matching send_code and verify_code, so they resolve from the host root and not against the base URL's path. The link call declares Unit explicitly, which makes it clear that only success or failure matters. A test should check that oauthLogin and oauthLink hit the right path for a given provider. It should also check that the token is serialized as "token" and that a missing "key" deserializes to null. Wiring these calls into a customer repository probably still needs a look.